In the city picker, every click listener (search results, hot cities, history and the grouped list) repeats the same steps to pick a city: add it to the history, post the selection back and close. These copies can drift apart, so the behaviour should live in one place.

Right now CityAdapterItemClickListener skips cities with an empty city code. Otherwise it calls HistoryCache.addHistory, posts a CitySelection carrying activity.isDepartCity over EventBus and finishes the activity. CitySearchItemClickListener, CityListItemClickListener and CityChildClickListener contain the same four lines. Each one also imports HistoryCache, CitySelection and EventBus only for this. Any change to how a pick is reported would have to be made four times, and one copy could easily be missed.

I'll put the sequence into a package-private pickCity(City) on ChooseCityActivity, next to isDepartCity. That is better than a shared helper class, because the listeners already hold the activity and read its fields. Each listener keeps its own lookup of the city. The empty-code guard stays in the search listener, and CityChildClickListener still returns true. The three now-unused imports go from each listener, and ChooseCityActivity gains the CitySelection and EventBus imports. A test should check that a click from any source adds the city to the history once, posts exactly one CitySelection with the right depart flag and closes the activity. It should also check that a search result with an empty code does none of this.